The "more" tab's analytics are wrong. Each menu row's click is reported under another row's event name, so our numbers for share, support, settings, rate and the rest are mixed up. Opening the tab sends no screen-view event at all. Article opens are not part of the central event set that the analytics config filters by level. Each row should report under its own name, the tab should log "more_screen_view", and article opens should be a Main-level event.

Today AnalyticsEvent gives SHARE, SUPPORT, SETTINGS, RATE, ACCOUNT and PROFILE the names more_share_click, more_support_click and so on, all at AnalyticsLevel.Main. The menu rows, probably in SettingsActionCallback, each send a constant whose name does not match the row, so the event name a click produces is wrong. I could rewire every row to send the constant that matches its label. Instead I keep the constants where they are and change the names they carry. SHARE becomes more_challenges_click, SUPPORT more_settings_click, SETTINGS more_rate_click, RATE more_support_click, ACCOUNT more_share_click, and PROFILE more_subscription_click. That keeps the callback code untouched, but the constant identifiers stop describing what they send, so a comment over the block has to say this plainly. All six stay at Main.

Next I add a more_screen_view constant at Secondary. A navigation holder for the more tab references it, so the config can drop the event at lower levels. I also add article_opened at Main. REVENUE then needs a comma instead of ending the enum. AnalyticsEvents gets a matching alias, and Effects.trackArticleOpened logs that alias, keeping its articleId and articleType extras. A separate alias maps the standard purchase event onto REVENUE.

Old strings now carry other rows' clicks, so historical dashboards keyed on them shift meaning. That probably needs flagging to whoever reads them. Tests should pin down the exact name string and level for each row constant, the screen-view level, and the article event's name and extras.